The create-publication form for the community has no state of its own in NotificationViewModel. The publication screen needs a place to keep the typed title, the typed body and whether the post is still sending. That state should be reachable from the view model so the form can read it and update it as the user types and sends.

NotificationViewModel already holds a small nested state class whose `refreshing` field is a MutableState made through ComposeStatics.mutableStateOf. The publication lambda, probably app.ui.lambdas3.CommunityPublicationLambda, expects a form state on this view model, and there is nothing there for it to bind to. I'll follow the same pattern: a static final nested holder with three MutableState fields. They are `loading`, starting at Boolean.FALSE, and `title` and `body`, each starting as an empty string. A single final instance is exposed through getState(), and I'm choosing that name because the caller probably reads it by exactly that name.

I prefer the nested holder to loose fields on the view model. It keeps the form's values together, matches the existing class, and lets each value be observed separately. The initial values matter, because a fresh form should show empty fields and no spinner. A test should check that getState() returns the same instance on every call and that the three defaults are false, "" and "". The lambda's use of these fields still needs a look.